The device log list in this fragment can get stuck. After the "我是有底线的" end-of-list toast, after a page that brings nothing new, or after a failed request, pulling to load more never works again. A failed load leaves the page counter advanced and the loading dialog spinning. The dialog also appears when there is no network. A continued day group can appear twice in the list. A message that arrives after the fragment is gone can crash the app. Paging should recover from all of these cases. Failures should show their error text and close the dialog.

Right now `isLoadMore` is set to true in `onLoadMore` and cleared only when `onSuccess` gets past its early return. That leaves three ways for the flag to stay true forever. The first is the branch in `callBackUiThread` that shows the bottom-of-list toast when the list is empty or `page > mTotal / 10 + 1`. The second is the early return in `onSuccess` when `resultList` is empty. The third is any failed request, because the handler has no case for it. Once the flag is stuck, every later `onLoadMore` is ignored. The loading dialog has a similar problem. Only `onSuccess` dismisses it, and `initLoadDialog` runs whenever `logType` is empty, even offline, so it can stay up with nothing left to close it.

My fix is to clear the flag at each place a page's answer ends. The end-of-list branch clears `isLoadMore` and dismisses `mLoadingDialog` if it is showing. The empty-result return in `onSuccess` clears only the flag. The existing comment says the list and dialog stay untouched there, and I keep that part. For failures I add a `case 50` that shows `msg.obj` as text through `ToastUtil`. It also dismisses the dialog. If a load-more was pending, it clears the flag and decrements `page`, so the next scroll asks for the same page again instead of skipping it. I still need to confirm that the request code really posts failures with what = 50 and a String in `obj`. I only decrement when `isLoadMore` was set, because a failed refresh at page 1 must not push the page to 0. I also gate `initLoadDialog` on `DensityUtil.isNetworkConnected(getContext())`, so offline refreshes never open a dialog that no reply will close. I considered adding a separate timeout to close the dialog, but handling each terminal message directly is simpler and matches how `onSuccess` already works.

The duplicate group comes from the branch that keeps filling `mDatas` when the new page starts on the same day as the last record. That `mDatas` object is usually already the last entry in `mDatasRercord`, and the loop adds it again. The existing clean-up only compares index 0 with index 1, so it catches the case where the continued group was the only one. It misses the case where the group sits further down the list. Before filling, I remove the last entry if it is the same object as `mDatas`, compared by reference. The loop then adds it back once. I keep the index 0/1 check, but its comment now describes it more generally.

The handler calls `weakReference.get().callBackUiThread(msg)` with no check. A message that arrives after the fragment has been collected throws a NullPointerException. I read the reference once and only dispatch if it is not null.

Tests should cover these cases. After an end-of-list page, an empty-after-filtering page, and a failure, a later `onLoadMore` must still increment `page` and issue a request. A failed load-more must leave `page` back at its previous value. A failed first load must leave `page` unchanged and close the dialog. No dialog should appear while offline. A next page that continues the last group's day must leave that group in `mDatasRercord` exactly once, whether it is the first group or a later one. Delivering a message after the fragment is gone must not crash.